The discount tag adapter calls the shimmer and image-loading libraries through short, unclear member names such as `c()`, `b_2.d`, `h` and `E`. These do not match the libraries' real public API. The code needs to use the proper, readable calls so it builds against the real libraries and can be maintained.

Today `loadDelayedMedia` hides the shimmer placeholder, shows `mainLL`, loads the tag's media into `holder.imageView`, and sets the title text. It does the shimmer and media steps through opaque names: `shimmerFrameLayout.c()`, then `com.bumptech.glide.b_2.d(context).h(...).E(...)`. The order of steps is clear enough. The names are the problem, because nobody reading the code can tell what they do, and they probably won't resolve against the libraries' real public API. I'm replacing them with the names these steps most likely correspond to: `stopShimmer()`, and `Glide.with(context).load(...).into(...)`. The order, the visibility changes and the title text stay the same.

Other files had the same kind of naming, for example `TextWithEmojiConverted` already uses `EmojiCompat` where unclear `i2` calls used to be. The build dependencies still need a check. A test should confirm that after binding, the shimmer is gone, `mainLL` is visible, Glide is asked for `getMedia()`, and the title matches.